When several warehouse documents are opened together, three things go wrong. The combined amount is too low whenever two documents happen to have the same total. A base item can be treated as already recorded because of a row that belongs to a marked entry of the same item. Quantities saved for an item are filed under one document instead of the document the item belongs to. Totals, duplicate checks and saved records must each be correct per document.

The loader reads all selected rows from wm_dokumenti ordered by dokument_netis and collects values into insertion-ordered sets. That is fine for names, addresses and statuses, but iznosSet is a set of doubles. Two documents with an equal amount collapse into one entry, so the amount built from it comes out short. I want to keep it a list so every document's amount counts, and update the comment to say so. I'll leave the name alone to keep the change small, even though "Set" now misreads. The existence check for a stavka matches on netis_kljuc, netis_stavka and IFNULL(prebaceno_na_rbr,0). When rbrObiljezje is 0 it also matches rows whose rbr_obiljezje is non-zero, so a marked row hides the base one. I add a condition that applies only when rbrObiljezje is 0 and then requires IFNULL(rbr_obiljezje,0) = 0. Non-zero cases stay as they are.

On save, every quantity goes to docId. With several documents open, dokumentId is a comma-separated, quoted list. I'll take the entry at the position of dokKljuc in dokumentNetisKljuceviList, strip the quotes and trim it. If indexOf returns -1, getOrNull gives null and I fall back to docId. This relies on both lists being in the same order, which I still need to confirm where they are built. Tests should cover two documents with equal amounts summing correctly, a base item not matched by a marked row, and an item from the second document saving with that document's id.